Several fragments, including SearchDialogFragment, reach their host activity through an accessor called j0(), and at least one fragment-manager call uses a similarly unclear J0(). Nobody reading the code can tell what these do. The code should use the standard, self-describing Fragment and FragmentManager calls so it is readable and maintainable. Behaviour should stay exactly the same.

In SearchDialogFragment, j0() appears in four places. focusSearchField passes it to KeyboardUtils.hideKeyboard. The submit handler does the same, with the views in the opposite order. The recycler setup passes it to ListDividerDecoration and PredictiveLinearLayoutManager. From those uses, and from casts elsewhere such as (PatientContext) j0() and (RoverPatientActivity) j0(), j0() probably returns the host activity. I am replacing each call with getActivity(). In InfusionDevicesFragment, the fragment-manager J0() used to pop the back stack becomes popBackStackImmediate(). The same replacement applies across the other fragments, including PreferenceListFragment's onAttach comment.

I am choosing getActivity() over requireActivity() or requireContext() to keep the current null behaviour. PasswordAuthenticationDialog explicitly checks getActivity() != null, and a require-style call would throw instead of returning null. Callers that run after detach keep their existing behaviour, with no new guards. The call order and arguments do not change. Tests should pin down three things: the project still builds, the keyboard still hides on submit and on focusSearchField, and the list still gets its divider and layout manager.